The privacy settings screen has no way to react to the server's answer to a logout request. When the server confirms the logout, the user should be signed out locally. Every open screen should close, and the app should land on the login screen so that nobody can go back into the account. If the server does not confirm, or the request fails, the user stays where they are.

SettingPrivacyActivity is a BaseNormalTitleActivity that supplies its layout and uses butterknife click handling and EventBus (it imports FinishActivityEvent). Nothing in it handles a BaseInfo response from a logout call. I want a response handler that the screen's logout request can subscribe with. I'll make it a static nested class implementing the RxJava Observer of BaseInfo, holding a reference to the activity. In onNext, when getCode() equals 200, it calls LoginUtils.logout() to clear local session state. Then ActivityUtil.finishAllActivities() closes the stack, ActivityUtils.startActivity launches LoginActivity, and the activity itself finishes. I order it this way so the new login screen is not caught by the finish-all.

The class is static so the handler does not capture the activity implicitly. It still holds a strong reference, though, and onSubscribe ignores the Disposable, so the subscription is never cancelled. Any code other than 200 does nothing, and onError and onComplete are empty, so failures stay silent. Wiring this observer into the actual logout call, probably from an existing click handler, still needs a look. A test should check that code 200 clears the login state and ends on LoginActivity with earlier activities finished. It should also check that any other code or an error leaves the screen open and the session intact.